The fire arrow has no shift-revealed description in its tooltip, unlike the rings. Holding shift over it should show its description in red italics, and with shift released the tooltip should stay empty. That way players can learn what the fire arrow does the same way they already can for the rings.

TooltipTest already checks the shift-gated descriptions. The red ring's tooltip is empty while shift is up. With Screen.shiftDown set, the purple ring shows its description key in light purple, and an earlier item is checked for italic styling. The fire arrow is not covered, so nothing confirms it follows the same pattern. The fire arrow's item class probably needs the same tooltip hook the rings use: hidden unless shift is held, then a translatable "item.zeldamod.fire_arrow.description" line styled red and italic. The lang file probably needs that key too.

The test should pin down both states. With shift released, the tooltip list is empty. With shift held, the first entry is a MutableComponent with the right key, the RED color and italic set. I'm putting the fire arrow checks into the existing test next to the ring checks rather than writing a new test. That keeps the shiftDown toggling in one place.